The notification dialog builds its layout with raw numbers as size arguments: -1 and -2 for the suppress checkbox, for the centred scroll card, for the window's own size, and for the action buttons. A reader has to remember that -1 means fill the parent and -2 means wrap the content. The layout code should say what it means in words, so a later reader can't misread or mistype a size. How the dialog looks and behaves should not change at all.

In AutomationNotificationDialog the size arguments are bare integers. The suppress checkbox is added to content with -1, -2. The scroll view goes into the padded canvas with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The window is sized with setLayout(-1, -2). layoutButton picks -1 or 0 for the width and -2 for the height, with weight 1 when the buttons sit side by side. These values are correct. Someone reading them just has to know the sentinel values by heart. The comment above the canvas explains the full-width window and the 424 dp cap, but the call beneath it still says -1, which makes that link harder to see.

I'll swap each sentinel for the named constant on the matching class. The checkbox and button params use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The canvas child uses FrameLayout.LayoutParams. The window call uses WindowManager.LayoutParams, which means a new import of android.view.WindowManager. A shared static import would be shorter, but naming the owning class at each call shows which layout each value belongs to. The 0 width for the weighted side-by-side buttons stays a literal, because it is a real zero width and not a sentinel.

These constants equal the old numbers, so behaviour can't change. Only readability does. The same clean-up is happening in GameActivity, whose spinner comment explained -2 inline, so the two files will match. A test adds little beyond checking that the dialog's card is still centred, the window still spans the full width, and stacked buttons still fill the width.